The view holder's partial-bind path reads its payload through an unclearly named helper, `s_2.e0`, instead of standard Kotlin. Readers cannot tell what it does. The wanted result: a `FOLLOW_STATUS_CHANGED` payload still refreshes only the follow button, and the code says plainly what it reads.

Right now, when `ObvoMexViewHolder` binds with payloads, the else branch passes the payload list to `s_2.e0` and compares the result with `ObvoMexAdapter.PayloadType.FOLLOW_STATUS_CHANGED`. On a match it calls `updateFollowButton(item)`. The `rf.s_2` import exists only for this call. The same helper family is being retired across the project: `e0` becomes `first()`, `G0` becomes `toMutableList()`, `n0` becomes `last()`, `A0` becomes `takeLast` and `h0` becomes `getOrNull`. I am following that mapping here with `payloads.first()` and dropping the import, instead of wrapping the helper in a better-named local function.

The edge case is an empty payload list, because `first()` throws on it. The branch that sets `tvDisplayName` probably handles the no-payload case, so the else branch should only see a non-empty list, but I still need to confirm that guard and check that `e0` had the same semantics. A test should pin down two things. A `FOLLOW_STATUS_CHANGED` payload triggers only the follow-button update. Any other first payload changes nothing.